The MKB Online deposit screen crashes when the backend returns an mkbOnline or sberbankOnline method with no steps. A missing steps list should not crash the app. The screen should open with nothing to show, so users still reach the fragment.

In the branch that picks MKB or Sberbank, the fragment checks that depositMethodsResponse and the chosen online method are non-null. It then assigns this.steps with a double-bang on steps. So when the response has the method but steps is null, the assignment throws a NullPointerException before setupRecyclerView runs. The fix is to fall back to an empty list. An empty list is what "no steps" means, and account clicks later rebuild from this.steps, so they get a valid empty value instead of an uninitialised field.

I could instead skip the assignment when steps is null. That would leave steps unset, and the comment warns that account clicks rely on it being set. The MKB branch still passes the raw nullable steps to setupRecyclerView. The parameter probably accepts null, since it compiles, but that function and the click handlers still need a look for their own force-unwraps. A test should give a response with mkbOnline and sberbankOnline having null steps and check that the fragment opens without crashing and that steps is empty.